Several playback and remote-control problems need fixing on the live TV screen. In the channel list, pressing LEFT near the top does not jump to the first channel for every position within 15 of it. Switching channels can leave the previous player alive. The program guide ignores a programme during its exact starting minute. When no menu is shown, LEFT/RIGHT/BACK seem to also reach the default key handling: volume can step twice, and a stray BACK release can close the app while the exit question is still open. Launching with no extras should open the saved channel.

In the channel list key handler, DPAD_LEFT moves the selection up by 15. It only falls back to position 0 when the current position is 9 or below. So from positions 10 to 14 it calls setSelection with a negative index. The comment claims the jump to the top covers 0 to 9. That is simply the wrong bound. The threshold should be "greater than 14", so every position that cannot move back a full 15 lands on 0. I'll update the comment to match.

When a channel starts, the code assigns a fresh MediaPlayer to mMediaPlayer without dealing with the existing one. The old instance probably keeps decoding or at least holds resources until it is garbage collected. Calling releaseMediaPlayer() right before constructing the new one is the smallest fix. It reuses the existing cleanup path rather than duplicating stop/reset/release logic here. I should check that releaseMediaPlayer tolerates a null player, since this path also runs on the first start. In the programme lookup, the check that the current time has passed a programme's start uses a strict greater-than on minutes since midnight. During the exact start minute, the programme is not matched, so it becomes inclusive.

The bigger behavioural change is in the activity's onKeyDown. The BACK, DPAD_LEFT and DPAD_RIGHT cases end with break. That probably lets the event continue to the default handling after the switch. For BACK, that handling likely starts tracking the key, and a later key up can finish the activity even though showExitDialog() has just put up the question. For the volume cases, the app already adjusts the stream and shows its own popup, so any further handling risks a second step. Returning true from each case marks the key as consumed. The paths that deliberately delegate to super.onKeyDown when the full menu is visible stay as they are.

Separately, the start receiver reads letvId from the intent extras without checking for a null bundle; that needs a null guard. Tests should pin down that a volume-up key moves the volume exactly one step. They should check that a BACK down/up pair after the exit dialog appears leaves the dialog showing and the activity running. They should also check that a start intent with no extras still launches the activity.